The playback screens turn the seek bar's progress into a number of seconds past the segment start, both when the user releases the bar and when the time popup is updated. This must keep compiling and giving whole seconds now that the seek bar's progress value is changing.

In PlayBackActivity's onStopTrackingTouch, and in the handler that places the time popup, I assign seekBar.getProgress() straight to a long nPassTime. I then add it to the seconds from ProtocolDefine.getSeconds(seekStartTime) to get nCurTime. That assignment only works while getProgress returns a type that widens to long on its own. The seek bar's progress API is probably moving to a type that does not, such as a float. If so, the bare assignment stops compiling.

An explicit (long) cast at each call site fixes this and keeps the rest of the time maths the same. It also states that we want whole seconds. PlaybackPicture has the same pattern in three places, so I change those too. If the progress becomes fractional, the cast truncates toward zero, so a drag near the end of a second lands on the earlier second. A test should pin down that releasing the bar at a given progress seeks to the start time plus that whole number of seconds.